Object type declarations call the synthetic ObjectType constructor, passing a default bitmask and a trailing null. The nulls and the mask hide which key fields and interfaces each type really has. These declarations should be written as plain, explicit constructor calls so they read clearly.

Right now ObjectTypeSchemaPlainNinth builds its type with the name from LocalizedStringsAlt.fetchText02(2325), two null arguments, the mask 6 and a trailing null. Its comment explains that mask 6 makes the constructor default the key fields and the interfaces, so the nulls are ignored. The declaration only reads correctly if you know that convention. I want to pass the real values directly instead. For this type, that means an empty key-field list and an empty interface list, using CollectionsKt.emptyList() for both. That requires importing kotlin.collections.CollectionsKt. I am assuming the defaults behind mask 6 are empty lists; that still needs a check against ObjectType.

The same cleanup covers the related holders, and they differ by mask. Mask 2 types keep their interface list and only get an empty key-field list. Where an interface is read through a companion getter, I can probably refer to the static type field directly, but only where that field actually exists. ObjectType now has three parameters, so the explanatory Javadoc about the mask, including this file's, becomes stale and should be revisited. A test should check that this type's name is unchanged and that its key fields and interfaces are both empty. For the mask-2 types, it should check that the interface lists keep their exact members in order.